After the main screen is recreated, for example on rotation or after the process is restored, switching bottom tabs can show two tab pages stacked on top of each other, or pages that never hide. Switching tabs should always show exactly the selected page, including after the activity is recreated from saved state.

Today `fragments` starts empty on every `onCreate`. The fragment manager, however, restores the fragments that were added earlier with tags `tab_$tab`. Because the array does not know about them, `selectTab` calls `createTabFragment` and adds a second instance for a tab that already has a restored one. It also hides only `fragments.getOrNull(currentTab)`, which is null or not the restored instance. The restored fragments stay visible underneath, and duplicates pile up in `R.id.fragment_container`.

The fix has two parts. In `onCreate`, right after `setContentView`, I refill each slot with `supportFragmentManager.findFragmentByTag("tab_$it")`. In `selectTab`, instead of hiding only the current tab, I hide every non-null fragment except the target. This covers restored fragments whose hidden state may not match `currentTab`, and it costs nothing when they are already hidden. I would rather not create fresh fragments and remove the old ones, because that throws away restored state.

A test should recreate the activity, select a different tab, and assert that exactly one fragment per tag exists and that only the selected one is visible.